The hotel module's UI state and shared Compose components use inconsistent, unclear parameter and field names: `initRefresh`, `refreshing` and `onFresh` in some places, `onBack` elsewhere, and a vague `roomState`. We want one consistent naming scheme across the user screens so callers can read them easily and use them correctly.

In `UserIndexViewModel`, the room-state flow sets `initRefresh` from the incoming flag in `onStart`. That flag is true only for refresh and search, not for event-driven reloads. `onCompletion` clears it again, and because `catch` sits downstream this happens on both success and failure. `onEach` stores each emission in `roomState`. The field names are the weak point. `initRefresh` reads like a one-time initial load, but it is really the current refreshing indicator. `roomState` does not say that it holds the room state item bean. I am renaming them to `isRefreshing` and `roomStateItemBean` so they match the `isRefreshing`/`onRefresh` convention that `HotelSwipeRefresh` is adopting.

The flow's behaviour stays exactly the same. Only the state class fields change, and that has to be done together with every screen that reads them. The call sites of `HotelSwipeRefresh` and `HotelTopAppBar` (`onBackClick`) also need updating. It is mostly a compile-level check, but a test should still confirm that `isRefreshing` goes back to false after an error.